In the price estimate fragment, the local variable that holds the next-period forecast is named calculatedDiminishRate in both places where the chart's forecast series is built. The value is not a diminish rate. It is either the newest history value or the output of whichever forecasting model the volatility category selects. The misleading name makes the forecasting logic harder to read and review. I want that variable to carry a name that says what it holds, in both spots, with chart output and behaviour left exactly as they are.

Both blocks follow the same pattern. They seed a double from historyTransformedData.get(0).getVal(), the newest week, and build a VolatilityIndex from historicalValues. They then switch on getCategory(). Category 0 overwrites the value with TrackingError.finalValue, category 1 with HoltForecast.getForecast(), and category 2 with SmoothingForecast.getForecast(). Any other category keeps the seed. A loop over i from 0 up to but not including 24 then adds Entry objects to forecastData. The value is 0 for indexes below 12, and from 12 onward it is the forecast cast to float. Nothing in this flow computes a rate of diminishing, so the name calculatedDiminishRate misleads.

The fix is a pure rename to forecastValue at both sites, in the declaration, the three assignments in the switch and the cast in the loop. I could pull the duplicated switch into a shared helper, since the two blocks are nearly identical. That would change structure, though, and widen the review beyond the naming problem, so I leave it for later. The variable is local in each block, so a rename cannot collide with fields or leak into other methods. I still need to check that no other local named forecastValue is already in scope in either method.

Edge cases stay as they are. The get(0) still throws if the history list is empty, as the existing comment warns. The default fallback for unknown categories is unchanged, and so are the 24-point layout and the 12-point zero padding. I am not touching any of that.

A related cleanup of the same kind is happening in ListingPreviewFragment2. There, bathButtonText actually refers to basementButtonText and is reused as the paint-flag source for the other button labels. Since this is behaviour-neutral, a test only needs to pin down that forecastData still holds 24 entries, zeros for indexes 0 to 11 and the selected model's forecast for 12 to 23, for each category and for the fallback.